The QC service-location screen for a user's PAC crashes or shows nothing when it opens. The view IDs it looks up for the pull-to-refresh container and the list no longer match its layout. The screen should open, refresh and list locations again.

In onCreate, Activity_pm_qc_service_location_for_user_pac looks up the SwipeRefreshLayout with R.id.swipeRefreshLayout and the RecyclerView with R.id.recyclerView. It then calls setColorSchemeColors and setHasFixedSize on the results right away. If the inflated layout does not use those IDs, findViewById returns null and the activity throws a NullPointerException on the next call. The IDs in the layout are probably swipe_refresh_layout and recycler_view, so I'm changing the two lookups to match.

Other activities, such as Activity_pm_my_hospitals, Activity_Masters and the qc hospital and operation lists, are getting the same treatment. Each is being pointed at whatever IDs its own layout declares, so I won't force one shared name. I still need to check that this activity's layout XML really declares these two IDs. The other lookups, like etSearch, ivClose and cvSearch, need the same check. A Robolectric test should launch the activity, confirm both views are found with a non-null layout manager, and confirm a reply fills the adapter.